TypeConversion.emit, which is called where a value is assigned to a type, converts the value but sometimes returns CAST. When it does, the caller has to emit a CHECKCAST itself. Some callers never do this. Values come back from System.convert, from List.getFirstSObject, or from Object, and the JVM still sees them as the wrong type, so the generated bytecode can fail verification. The conversion should always leave the value typed as the target: wherever the JVM does not yet see the target type, the cast should be emitted as part of the conversion. Callers should no longer have to remember to add it.

Right now TypeConversion.emit handles these cases by running the conversion and returning a Conversion. For Integer or Double to Decimal, String to Id, Id to String, and a query-result list assigned to a single row, it emits the runtime call and returns CAST. For Object to String it emits nothing and returns CAST. Only emitOrCheckCast acts on that result by emitting CHECKCAST with checkCastType(to). Every other caller gets a CAST flag it can silently drop, which leaves a value the verifier still sees as Object.

I could audit every caller and make each one check emitCheckCast(). That keeps a contract that has already proved easy to break. It is cleaner to move the existing body into a private convertValue and have emit add the CHECKCAST itself whenever convertValue reports one. Then emit returns NONE for every assignable pair, and emitOrCheckCast just delegates to emit. Equivalent types and null from/to still return NONE early with nothing emitted. Null-to-String also still yields nothing. The Id case casts to checkCastType(ID) rather than a bytecode name, so the test should use that helper too.

Other sites have the same gap. ArrayLoadExpression, the ForEachStatement select loop, the fast-call path in MethodCallExpression, and the runtime-returned value in VariableEmitLoadVisitor all push a type name and call System.convert, then leave an Object on the stack. Each of them should now go through TypeConversion.emit from OBJECT to the real type. The trigger instance used for GETFIELD and PUTFIELD, and for property getters and setters, needs a CHECKCAST to the field's defining type in the load and store visitors and in AccessorFactory. DatabaseMethods.queryMap probably should declare a LIST return so that the first-row conversion starts from a list. Other emitters that call emit and then act on CAST still need checking, since a cast would now be doubled.

The test should pin down what emit produces for each case in the test's "conversion:code" form. The runtime-conversion and first-row cases should give NONE followed by the call and a CHECKCAST to the target. Object to String should give NONE plus a CHECKCAST. The identity, widening-to-Object and null cases should stay plain NONE. emitOrCheckCast output should be unchanged.